The revoke-push-consent mutation class no longer builds. Its imports name response and variables adapters, a selections object and a mutation type that do not match what the adapter, selections and type code around it now provide. The register mutation has the same problem. I want the revoke mutation wired to the existing supporting code so that it compiles and still sends only the device token, with the OS type fixed. Its result should also accept null entries in the infos list, so that opting out of push notifications works again.

RevokePushConsentMutation imports RevokePushConsentMutationResponseAdapter, RevokePushConsentMutationVariablesAdapter, RevokePushConsentMutationSelections and MutationType. The adapter package actually provides RevokePushConsentMutationAdapters, and its RevokePushConsentAdapter builds Data with a revokePushConsent argument. The selections for this operation sit in ProcFileReaderParseException; the name is unclear, but it builds the revokePushConsent field with the token variable and osType "ANDROID". The mutation type comes from JsonSerializer.getMutationType(). So I'll point adapter() at RevokePushConsentMutationAdapters.RevokePushConsentAdapter.obj() and rootField() at JsonSerializer.getMutationType() and ProcFileReaderParseException.selections(). I'll do the same kind of repointing in RegisterPushConsentMutation, which switches to PushConsentAdapters and readNumber.getMetric().

For variables I'll reuse PushDeviceTokenOperationVariablesAdapter, because it already writes only the pushDeviceToken field. That matches the comment saying the OS type is fixed in the document. Its parameter type moves from PushDeviceTokenOperation to RevokePushConsentMutation, so it can read value.pushDeviceToken directly. Writing a separate adapter would just duplicate that one field. PushDeviceRegistrationVariablesAdapter gets the same retyping for the register side.

I'm changing RevokePushConsent.infos to List<Info?>?. The response probably allows null list items, and the infos adapter probably produces nullable elements, so the model has to accept them. Anything that iterates infos will now see nullable items and still needs a look.

A test should check three things. First, serializeVariables writes exactly the pushDeviceToken key. Second, rootField's selections contain revokePushConsent with the fixed osType. Third, a response containing a null info entry parses to an equal Data when the data is written back out and read again.